When two push messages arrive, they do not each get their own notification behaving on its own terms. The second one probably replaces the first, or tapping one opens the splash screen with the other message's redirect. A message sent without a redirect should open the splash screen plainly. A message with a redirect, such as "MY_OFFERS", should carry exactly that redirect. Each message should stay visible on the "jobhopps" channel with its own title and text. Users who get a new-offer push and then an alert digest need to see both and land in the right place from each.

Today's test for the push handler only covers a single message. It builds one RemoteMessage with a "redirect" of "MY_OFFERS" and checks the first posted notification. It checks the channel id, the title, the text, that the content intent targets SplashScreenActivity, and the redirect extra under REDIRECT_KEY. That hides the multi-message case. I suspect the service reuses a fixed notification id, so a later message overwrites an earlier one. It may also build its PendingIntent with a constant request code and flags, so the system hands back an existing intent with stale extras. Either way a message without a redirect could pick up "MY_OFFERS" from a neighbour, or vanish.

The fix belongs in MessageService, and I still need to check exactly how it posts. Each message needs a distinct notification id and a PendingIntent that does not collide with earlier ones. The collision can be avoided with a per-message request code or by making each intent distinct. The redirect extra should only be set when the message actually carries one, so an absent redirect reads back as null rather than an empty string. I prefer distinct ids over a single replaceable notification, because the user should see both pushes.

The test should drive two separate service instances. The first gets an empty data map with "Nouvelle offre" and "Serveur à Paris". The second gets the "MY_OFFERS" redirect with "Vos alertes" and "2 offres". The test asserts the channel exists and that exactly two notifications are posted. It then walks over them without relying on order, keying on the title. For each one it checks the channel, the matching text, the SplashScreenActivity target, and a redirect of "MY_OFFERS" for the alert or null for the offer.